The request-handle fields in VehicleModel, and in the other models, are typed with the unclear name ye.b_2. That makes it hard to tell what they hold or how to cancel them. They should use the standard RxJava Disposable type that EasyHttp's execute() returns, so the code reads clearly.

VehicleModel keeps eight nullable fields, renewalFeeCall through multipleLocationCall, each typed as ye.b_2. The comment says each holds the handle of the latest request of its kind, so a back press or a later call can cancel it. Nothing in the name says that. The new typealias describes execute()'s return value as the running request, cancelled through EasyHttp.cancelSubscription. That points to io.reactivex.disposables.Disposable, so I type the fields with that directly.

I could type them with the RequestSubscription alias instead. But the sibling models FlowRechargeModel, ShieldModel, ShoppingCartModel, AllOrderListModel and InsuranceMarkFragment all move to Disposable, and I keep VehicleModel in step with them. Only the import and the field types change here. The assignments and cancel calls elsewhere in the file should still compile as long as execute() really returns Disposable, and that still needs a look. Every other ye.b_2 reference in the project also has to go, or the build breaks. A successful compile plus one back-press cancel test would pin this down.